The render job scheduler no longer compiles against the current shape-fitting and geometry code. The single-request path passes a shape map keyed by `ModelThree.ShapeType`, but `ShapeFitter.buildFromRecord` now takes a render request and an `Item4`-keyed map. The test-point generator still refers to an outdated `Geometry3` vector type name. The scheduler needs to build and behave as before.

In the `KIND_SINGLE` case, the scheduler creates a `HashMap` keyed by `ModelThree.ShapeType` and passes it to `ShapeFitter.buildFromRecord`. It then walks the entries and releases each non-null value. The fitter's signature now takes a `RenderRequest` and a `Map<Item4, Item4>`, so the map type no longer matches. I'll retype the map and the loop's `Map.Entry` to `Item4` keys. The loop only uses `getValue()` and calls `release()`, so its behaviour stays the same. I won't add any conversion layer, because the key type is something the fitter owns and the caller only needs to match it. The fitter also reads `rec.settings` and `rec.displayName` now, which should line up with the `request` we already pass in.

In the cylinder point generator, the references to `Geometry3.Vector3` and `Geometry3.Vector32` need to point at the lowercase `geometry3` namespace. That covers the axis `z`, the origin passed to `g2.setOrigin`, and `p0`. The constructor arguments and the `Tuple3d` cast stay as they are. Other callers probably need the same rename, so that still needs a look. A test should check that a single request with an origin returns the fitter's result and releases every non-null cached `Item4`, and that a null origin still returns `ss[6]`.